The phase-recording methods in MsgMonitor — finishPhase, diagnose and finishPhaseError — only accept a HashMap of params. Callers that build their params as some other Map, such as a TreeMap, a LinkedHashMap or an immutable map, must copy them into a HashMap first. These methods should accept any string-to-string map, so callers can pass whatever map they already have.

Each of the three methods takes HashMap<String, String> params. If params is not null, it walks params.entrySet() with an Iterator of Map.Entry. Nothing in that loop needs HashMap itself. Only the Map interface is used, so the concrete type in the signature is a needless limit on callers. I'll widen the parameter type to Map<String, String> in finishPhase, diagnose and finishPhaseError, and import java.util.Map next to the Map.Entry import that is already there. The bodies stay as they are, null check included. I'm not adding overloads that take Map next to the HashMap versions. Overloads would double the API, and a bare null argument would resolve to the HashMap version.

Widening a parameter type keeps source compatibility: every existing call that passes a HashMap still compiles. It does change the method descriptors, though, so any code compiled against the old signatures has to be recompiled. I still need to check whether other modules ship against this class in binary form. The HashMap import may still be used elsewhere in the file, so I'll only drop it if nothing else needs it. A test should call each method with a non-HashMap map, such as a LinkedHashMap or Collections.singletonMap, and with null. It should check that every entry is recorded on the DPath and that null is still handled without error.